On non-Windows systems, the diary properties file path is built with hard-coded backslashes. It points to a file named with literal backslashes instead of the conf subfolder of the record store directory. The diary settings therefore cannot be found on Linux or macOS, for example in CI or test runs. The path should resolve correctly on every platform.

The static path for the diary properties has two branches, chosen by the environment from getEnvironment(). In environment 1 it is the fixed string "\mQuest\conf\" plus MQUEST_DIARY_PROPERTIES_FILE_NAME. Otherwise it is RecordStoreImpl_file.rmsDir.getAbsolutePath() plus "\conf\" plus the file name. On a Unix filesystem the backslash is an ordinary character, so the second branch names one oddly named file in the parent of rmsDir rather than conf/<name> inside it. The FileInputStream that reads it then cannot find the file.

I will build the non-device branch with File.separator around "conf", which needs a java.io.File import. I am leaving the environment-1 branch alone. It is a device path that is probably meant literally, and changing it is outside this fix. A test should point rmsDir at a temporary folder and place the properties file under its conf subfolder. It should then check that the diary settings load on any OS. Other places that join paths with "\\" probably have the same problem and still need a look.